The DD assist damages the text it builds when the separator is not exactly two characters long. It either leaves part of the separator behind or cuts real content. Separately, the Logix check fails when no server is current. The assist should strip the whole trailing separator, whatever its length. With no current server, it should just treat the server as not Logix.

Today, when the joined text ends with `separator`, the handler cuts a fixed two characters off the end. The comment admits this only matches a two-character separator. A one-character separator such as a comma then loses the last character of the final item. A longer one like ", " followed by a newline leaves a stray fragment. The obvious fix is to cut `separator.length()` characters. The `endsWith` guard already proves the whole separator is there, so this stays within bounds. An empty separator would cut nothing.

The Logix check calls `getCurrentServer()` and then `getServerType()` on the result with no null check. With no server selected, that probably throws. Returning false when `serverInfo` is null keeps the Protheus/default behaviour. Tests should cover separators of one and several characters, and the assist running with no current server.